Fonts drawn from a glyph sheet don't work. Choosing such a font never loads its glyph table, so line height, glyph widths and line wrapping come out wrong. Codes above 127 such as the space (200) look up the wrong entry, and each glyph loses its top pixel row. Sheet fonts should measure, wrap and draw correctly, and a test should cover this.

Today `loadImage` only picks the system `Font`. It never fills `iPoint` or sets `iHFont` from the font's `.prop`, so anything that measures through the table has nothing valid to read. `getWCH` casts the char to `byte`, so 200 turns into a negative index. In `getLetter` the row test `iYStart < iY` skips row `iYStart`, which drops the glyph's top row. The `.prop` reads use a single `read`, which may return less than `available()` promised. I'll load the table in `loadImage` from the same `.prop` layout `getLetter` already parses: the 5-byte header, then triples. I'll use `readFully` everywhere, index by the char itself, and make the row test inclusive. `OutText.updateSource` has to cache `iPoint` along with the font. While I'm in `drawLine`, `iWLine` should take the total width, not the last glyph's width.

The test loads font 2 and checks `iHFont` is 3. It probably needs fixture files for that font. Using the 3-, 4- and 4-px widths, it checks that `skip` on "12 12" gives 1 at 20 px and 2 at 10 px. It reads the first two pixels of glyph 1's top row, expecting the text colour then the background. Finally it checks that `getWCH` for 200 reads entry 200.